The audio and MIME-type list handlers are cluttered. Each one copies its own fields into same-named locals before using them, and casts the activity's binding to a concrete binding class at every use. Tidy these so they read the fields directly and access the binding without a cast. Behaviour must stay exactly the same.

In AudioItemClickListener.onItemClick, the first statement copies this.activity into a local named activity. Later, the branch that reloads through audioAdapter casts activity.binding to ItemFileBinding just to disable title. The sibling handlers follow the same pattern. AudioDeleteTask and MimeTypesDeleteTask shadow selectedCount, deleteSuccessData and allData as well, and cast to ItemFileBinding or DetailBinding before touching deleteButton and manageButton. The locals add nothing, because the field is read once and is probably final. The casts are only needed if binding is declared with a broader type. I'm assuming the activities probably expose binding with its concrete type, or are being changed to. That still needs a check before the casts can go.

The other route would be to keep the casts and drop only the locals. I'd rather remove both, since a typed field stops a wrong cast from compiling at all. Once the casts are gone, the ItemFileBinding and DetailBinding imports are unused and come out too. No logic moves: the null checks on the adapter data, the selectedCount zero check and the enable/disable calls all stay as they are. A test should still confirm that title and manageButton get disabled and that the delete task re-enables both buttons.